The full-width video goods card is driven by its own separate presenter type, `VideoGoodsPresenter`. That presenter duplicates the regular video card's display, like and click logging behaviour. The full-width card should run on the same presenter as the regular video card, so both item kinds share one implementation and stay consistent.

Right now `SectionBodyContent` holds a `VideoGoodsPresenter` and replays `FullVideoGoodsCard` with it. `SectionHeaderContent` already uses `VideoGoodsPresenter2` for the regular `VideoGoodsCard`. I'm making `VideoGoodsPresenter2` generic over the goods type, bounded by `LikeableGoods` and `ClickableGoods`, so it can carry either `VideoGoods` or `FullVideoGoods`. It also gets a `Factory` that creates the `FullVideoGoods` variant. Going generic, rather than keeping a second class, lets the card-type logging, ad recording and the like/select flow live in one place. It also keeps the typed `goods` access the cards rely on.

Because of that, the captured `body` field and the constructor here need to become `VideoGoodsPresenter2<FullVideoGoods>`. That matches the new `FullVideoGoodsCard` signature and the mapper's `VideoGoodsPresenter2.Factory`. The header becomes `VideoGoodsPresenter2<VideoGoods>`, and reset helpers take `VideoGoodsPresenter2<*>`. A test should check that a full-video item still records its ad on select, and that it reports `goodsSno` through the shared presenter.